The answer loader calls its presenter through methods named with single letters: `l`, `i`, `u`, `g`, `y`, `a`, `r`, `o`, `v`, `j`, `c`, `x`, `f`, `s`, `q`, `d`, `m`, `h`, `k`. Nobody can tell which request a loader sends without opening the presenter, and `a` stands for two unrelated requests, told apart only by their parameters. This makes the loaders hard to review and easy to wire to the wrong endpoint. Each presenter request should have a name that says what it fetches. Every loader should call it by that name, and behaviour should stay exactly the same.

Every loader in this class follows the same pattern. It builds a parameter map from the session and the intent, calls one presenter method, subscribes on `Schedulers.io()`, observes on the main thread, then filters with `StatusOkFilter` or `UserAnswerStatusPredicate` before mapping. The presenter call changes from loader to loader, and that is the one part that tells me nothing. `presenter.l(map)`, `presenter.q(map)` and the rest are opaque. The surrounding map keys only hint at the endpoint. "simulationID" suggests the official answer request, and "rule" with "userID" suggests the user's answer record.

The clearest example is `a`. It appears as `a(guid, appID, type, appEName, cptId)` in several loaders and as `a(knowledgeId)` in the video answer loader. These are overloads that do entirely different things. Both read as "a" at the call site. That is exactly how someone ends up calling the wrong one when adding a loader.

I will rename each presenter method to a descriptive `load...` name and update every call here. The five-argument overload becomes `loadUserItemPosition`. It is used with type 1, 2 and 3, and once with `examType`, and all of those pass through `UserAnswerStatusPredicate`, which fits a position or status lookup. The single-argument one becomes `loadVideoAnswerPageInfo`. `k`, which two loaders share, becomes `loadMingShiItemBank` in both places. The rest map one to one: `loadMyMessageFeedBack`, `loadStudyPlanAssessment`, `loadTestByKey`, `loadRankByFavOrError`, `loadFavOrErrorRank`, `loadItemBankNote`, `loadWenGuFav`, `loadWenGuFavList`, `loadWenGuNote`, `loadAdalTest`, `loadOfficalAnswer`, `loadItemBankError`, `loadItemBankFav`, `loadUserSjAnswer`, `loadVideoTestData`, `loadKnowledgeTests` and `loadStudyPlanEvaluation`. I keep the existing spelling ("Offical") where it probably matches the backend or other code. I considered wrapping the presenter in a small facade with good names instead. That would leave the cryptic names in the presenter, and any other caller would still see them, so renaming at the source is better.

The edge cases are in the pairing. `g` and `y` both take the same map with `curPage` and `cptID` and sit close together, so I need to check against the presenter which one is the rank-by-fav-or-error call and which is fav-or-error-rank. `o`, `v` and `j` all take `oldFirst` and `cptID`, so they need the same care when telling fav, fav list and note apart. The overloaded `a` must be split by signature, not by name. I am not touching the scheduler setup, the filters, the mappers or the comment about mappers running on the main thread. Every map key and value stays as it is.

Outside this class, the presenter itself has to be renamed. Any interface it implements, and any other callers of those letter-named methods, probably need the same update. I still need to search for remaining uses of each old name, including the second overload of `a`, before the project will compile. If the presenter methods map to service declarations with annotations, those annotations and paths stay untouched, and only the Java method names change.

A test should pin down that each loader still hits the same request. With a mocked presenter, it should check that each loader method calls the expected named method with the map it builds, such as the `simulationID` map going to `loadOfficalAnswer`. It should check that the position loaders pass type 1, 2 or 3 to `loadUserItemPosition`. It should also check that the existing filters still drop non-OK responses.